Two problems on the search results screen. After entering a new search query, paging still continues from the previous query's state, so results can be skipped or further pages never load. Also, opening the filter options does not hide the search results, so the two overlap.

When the user submits a new query in SearchResultsFragment, the code updates the title, stores the query in ProductSearchFragment.query and calls search(query, 1). It does not touch currentPage or hasMorePages. The scroll-edge paging probably reads those fields, so after a previous query ran out of results, or advanced several pages, the new query keeps loading from the wrong page or refuses to load more. I reset currentPage to 1 and hasMorePages to true right before the first-page search. That way the paging state matches the fresh request, and I don't need to rework the load-more logic.

Separately, the filter button hides the fragment found by the tag "ProductListingFragment". That tag is probably copied from the product listing screen and doesn't match this fragment, so the lookup likely returns null and nothing is hidden. I switch the lookup to "SearchResultsFragment". I still need to check that this fragment is added with exactly that tag. Tests should cover two cases. A second query after exhausting the first one still loads page 2 on scroll. Opening the filter hides the results without crashing.